On the recharge scheme screen, when the recharge rules load before the screen is first laid out, the choice grid's items (such as "充500送100") end up with zero width and never show. Items should get their proper column width whenever the data arrives.

LinearGridView sizes each item with a fixed pixel width of getViewWidth()/spanCount. getViewWidth() reads getWidth() and, when dividers are shown, subtracts diverWidth*(spanCount-1). Before the first layout getWidth() is 0, so if the adapter fills the grid early, every item is given a width of 0. That width is frozen into its LayoutParams, and the first layout does not fix it. I could postpone filling the grid until after layout, or re-measure in onSizeChanged. A simpler fix is to stop computing pixels at all. Each row LinearLayout gets weightSum spanCount, and each item gets width 0 with weight 1. The row then shares out the space left after the vertical dividers at layout time. A short last row still keeps the full column width, and getViewWidth and viewWidth can go.

The test builds RechargeSchemeActivity with create() only. It waits until "充500送100" appears in gv_recharge_choice, then starts, resumes and shows the activity, idles briefly, and asserts that the item's width is greater than 0.